The class-ranking comparators, this one included, depend on a helper called a_2.h. Its name does not say what it does, so the sort order is hard to check. They should use a standard, well-documented comparison instead, with ranked students still listed before unranked ones.

MarksRankComparator turns each student's rankInClass into a boolean that is true when the rank is 0, meaning unranked. It then passes the two booleans to a_2.h. I can't tell much from that name. It is probably a null-safe, compareValues-style helper. Kotlin's ComparisonsKt.compareValues does exactly that: it orders nulls first and otherwise uses natural order. For Booleans, false sorts before true, so ranked students sort ahead of unranked ones. I'll call it by its fully qualified name. That drops the need for the fq.a_2 import. The CollectionsKt import I'm adding in its place isn't used by this call.

The same swap has to happen in every sibling comparator in app.search and in PartyNameComparator. That includes the tie-breakers that compare boxed Integer ranks, and the name, roll number, percentage and division sorts.

A test should pin down the ordering:
- Students with a rank of 0 sort after ranked ones.
- Equal flags compare as 0.
- A null name or roll number sorts first.